Several spots carry casts that do nothing: an int expression cast to int, a float multiplied after a needless cast, a View cast on a lookup, and a reflective call whose result is cast and stored but never read. They trigger warnings and clutter the code. Remove them without changing any computed value.

In the word scoring loop of WordList, attackData and defenceData each wrap `word` times a sum of pID digits in an `(int)` cast. Since the cast can be dropped and the result still assigned to an int, the product is already int arithmetic, so the cast is a no-op. addDefence is the same: modulo, integer division by 20, then minus 25, all on ints. addAttack keeps its cast, because dividing by 7.5 yields a double. The comment next to addDefence says "the int cast truncates toward zero". Without the cast, it is integer division that truncates toward zero, so I reword it. Negative pID or defence values truncate the same way either way.

The same cleanup covers the float cast in PlayerData.setBlow, the View cast in ActivityWordList, and the unused Camera result in CameraSupport22. The invoke call stays, since it fills infoObj. A test should pin the commented example: pID 12 with char code 100 gives addAttack 26 and addDefence -20.